In the notifications list, the view holder names the text view that shows each notification's message `titleView`, even though it holds the message body. That misleads anyone reading the adapter. The field should be named for what it displays, and the on-screen behaviour should stay the same.

Right now `NotificationViewHolder` exposes a `TextView` called `titleView`. It is bound to `R.id.notification_text`, and in the bind step it receives `item.message`. The comment next to it even stresses that the badge letter comes from the message and not the title, so the field name contradicts what the code does. I'm renaming the field to `messageView` in the holder declaration, in the constructor's `findViewById`, and in the `setText` call. The view ID, the badge logic and the position-based colour stay as they are.

I'm not renaming the layout ID, because `notification_text` already fits the content and changing it would touch XML for no gain. The field is public, so any other code that reads `holder.titleView` still needs a look. If there is any, it probably lives near this adapter. No behaviour changes, so a check only needs to confirm that each row still shows its message text and the same badge letter as before.